The chat helper's server-time function is named as if it returns milliseconds, but every caller treats its result as epoch seconds. Callers feed it to seconds-to-date conversions, compare it with session start and end times stored in seconds, and store it in Firestore conversation and message timestamps. The mismatch between name and unit invites someone to multiply or divide it "correctly" and break timestamps, countdowns, reminders and "newer than now" cutoffs. I want the function's name to say plainly that it returns seconds, and every call site, plus the comments that mention it, to use that name.

Right now `ChatHelper.getServerTimeMillis()` is called all over the app. In this Firestore interactor, `buildConversation` uses it for the conversation id and timestamps. `updateConversationMembers`, `markConversationDeleted` and `markMessageDeletedForUser` use it as the `now` passed to `FirestoreHelper.putActionUpdates` and written to `updated_at`. Elsewhere, `LobbyCountdownPresenterImpl` even notes that "start time and current time are in seconds". `CalendarHelper.today`, `WallPostAdapter` and `GlobalSearchAdapter` pass the value into `DateHelper.secondsToDate...`, and `ReminderHelper` subtracts it from a session start time it names in seconds. So the value is treated as seconds everywhere, and only the name claims milliseconds. That is the whole problem. Behaviour is probably already consistent. The name is a trap for the next person who touches time math.

I'm renaming rather than changing what the function returns. Switching to real milliseconds would mean touching every comparison, every date conversion and every stored Firestore field, and would mix units in existing documents. The rename keeps values identical and fixes the lie. The helper's own definition has to be renamed too, along with every caller in Kotlin and Java. I'm also fixing the comment above `correctServerDiffAsync().andThen(...)` that names the function. In `ReminderHelper` I'll rename the local `currentTimeMillis` to match. The comment in `buildConversation` about two conversations colliding "in the same millisecond" also deserves a look. If the id is built from seconds, the collision window is probably a second.

Nothing should change at runtime, and the compiler catches any caller I miss. A useful test pins the unit itself: the helper's result should be on the order of the device clock in seconds, not milliseconds, once the server diff is applied. A conversation built through `buildConversation` should carry timestamps in that same unit.